The app's API interface has no way to call three backend endpoints: departing a waybill and signing for it in one step, transferring a driver to a car-owner team, and fetching the customer-service phone number. Screens that need these actions cannot work until the client can reach them.

The nested Retrofit interface in ApiService already declares team endpoints such as pageTeam, built from @GET/@POST paths under "psgsys/psg/" and returning Observable<CustomApiResult<...>>. Callers elsewhere are moving to names that match the backend, for example pageTeam, deleteTeam, pageUser and getShipperOrderPage. Three backend operations still have no declaration. I am adding them at the end of the interface and following the existing pattern. Depart-and-sign and driver transfer are POSTs that take a RequestBody, which callers probably build with RequestUtils. Both return Boolean, like the other mutating calls. The service-phone lookup is a parameterless GET that returns a JSONObject. I am not adding a typed bean because the response shape still needs a check.

The paths are "psgsys/psg/waybill/depart-sign", "psgsys/psg/drivers/transfer-team" and "psgsys/psg/common/get-service-phone". Each one must match the server exactly. A test should use a mock server to confirm the HTTP method, the path, and that the body is forwarded for each call. The UI code that calls these methods still needs to be written or checked.